The view-binding classes and RecyclerView adapters look up view IDs through `R.ViewIds.*`. Android's generated resource class has no such nested class; view IDs live under `R.id`. As a result these files reference symbols that do not exist, and the module cannot compile. This affects the tax row and tax fragment bindings, the order-tax, shipping-rule and variants-value row bindings, and the product-gallery and shipping-rule adapters. The wanted outcome is that every view lookup resolves against the real generated ID class, so the app builds and each row binds its views as before.

In `TaxListRowBinding.bind`, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block, in declaration order. Each step sets `id` before its null check, so breaking out leaves `id` naming the first view that was absent. That part of the logic is fine. The trouble is the source of the constants: every `id` comes from `R.ViewIds.btn_cancel`, `R.ViewIds.edt_label` and so on. `R.ViewIds` is not the nested class aapt generates for `@+id/` declarations; that class is `R.id`. None of these references can resolve.

The fix is to replace `R.ViewIds.` with `R.id.` everywhere, keeping the same field names. I considered adding a `ViewIds` alias class that forwards to `R.id`. I'm not doing that, because it adds an indirection nobody else in Android code expects. The lookup order, the typed locals (`LinearLayout`, `CardView`, `EditText`, `TextView`) and the `break missingId` structure all stay exactly as they are. The only thing that changes is which class the integer constants come from.

One edge case is that the same names (`edt_label`, `edt_type`, `edt_value`) also appear in `TaxFragmentBinding`. Under `R.id` they map to a single shared constant each. That is fine because every lookup is scoped to its own `rootView`, as the existing comment notes. `btn_delete`, `btn_edit` and `txt_value` are likewise shared across several row layouts, and the same reasoning applies. I should also confirm that every referenced name actually exists as an `@+id` in the corresponding layout XML, for example `view_seperator` with its spelling. Otherwise the fixed reference will still fail to compile.

The same substitution has to happen in every other file using `R.ViewIds`: `VariantsValueListRowBinding`, `OrderTaxListRowBinding`, `TaxFragmentBinding`, `ShippingRuleListRowBinding`, and the `findViewById` calls in `ShippingRule_Adapter` and `ProductGallery_Adapter`. It probably also reaches further files, so I'll search the whole project for `ViewIds` rather than trust a partial list. For tests, the main check is that the module compiles. Beyond that, a binding test should inflate `tax_list_row` and confirm that `bind` returns non-null views for every field. It should also check that a layout lacking one ID raises the missing-view error naming that first absent ID.